When the root-comments download returns a comment tree but no root comments, the comments cache keeps its old contents. The screen then shows stale comments from an earlier load. An empty page should clear the cached comments and still count as a completed load.

Today onCommentsLoaded clears commentsRequest and then returns early if either n.commentTree or n.rootComments is null. A task whose tree arrived but whose root list is null is therefore treated the same as a failed load. commentCounter.count is not updated, comments keeps whatever pages were cached before, and commentsLoaded is not set. Past the guard, the code already replaces the cache with a fresh ArrayList copy, so a real empty result should behave like any other page.

I'll narrow the guard to a missing commentTree only, because without a tree there is nothing trustworthy to apply. A null rootComments then falls back to an empty list instead of going through checkNotNull. The cache empties, the count comes from the tree, and commentsLoaded becomes true. The KDoc needs to say this. A test should load comments, then run a load whose tree is present and whose root list is null or empty, and check that the cache is empty and marked loaded.